The tunnel service is hard to read and fragile. Many strings and the notification icon are referenced by raw numeric resource ids, which break silently whenever resources are regenerated. The app name comes from a third-party SDK's resources instead of the app's own. Several names mislead: a traffic formatter flag called "tabs", a level called "onlyalert", a state called "isDisconnecting", and intents named after tethering. Please clean the service up so every resource reference is symbolic and every name says what it holds, while notifications, log messages, traffic formatting and preference reads behave exactly as they do now.

The service does several user-visible things through numeric literals. These include log messages for network unavailable, low memory and task removed, the "service stopped" lines, the status-line byte count, the "established" replacement text, the restart and stop action labels, the eight unit strings in formatTraffic, and the small icon. None of these literals can be checked by reading, and any resource change can point them at the wrong string without a compile error. The app name is read from com.ironsource.sdk.mediation.R, which only works if that class happens to carry an app_name entry. I want all of these to go through the app's own R class. The tunnel manager is also moving to com.welrovio.openssh.R, so that is probably the right one here. Before I swap them, I need to check each number against the resource it is meant to be: bits/kbits/mbits/gbits per second, byte/kbyte/mbyte/gbyte volume, restart_tunnel, label_stop, statusline_bytecount and the rest. I need the mapping to be checked, not assumed.

The names are the other half. In formatTraffic, the boolean "tabs" actually chooses a bit rate (base 1000, amount times 8) over a byte count (base 1024), so I'll call it bitRate and the tier exp. The "onlyalert" argument in showStatusNotification and onStateChanged is a ConnectionLevel, so level fits. The first onStateChanged argument is a state string, not a disconnect flag. The intents "tetherPre" and "connectPre" carry the restart and stop actions, and nbuilder/app_name/nsme are only awkward. The stop and restart broadcast receiver is named as if it watched the tunnel, so I'll give it a name matching its job. The inner class is also followed by a stray semicolon after its closing brace, which I'll drop.

I considered keeping getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE) and just tidying it. I'll use PreferenceManager.getDefaultSharedPreferences(this) instead, because it reads the same default preferences file and states the intent directly. The "vibrate" and "autoClearLogs" defaults of true stay as they are. The same reasoning applies to replacing the bare 24 in onDestroy with Build.VERSION_CODES.N, so it visibly matches the guard described for onStartCommand. It also applies to replacing the magic 3 in the low-memory LogEntry with a named log level. That level constant must really be 3, or verbose, in whatever the log viewer filters on, and I still need to check that.

I need to be careful with a few edge cases. formatTraffic must keep its clamp to tiers 0..3, including amount 0, where the log is negative infinity and the int cast clamps to tier 0. Both notification PendingIntents keep request code 0 and differ only by action. The notification id stays channel.hashCode() for both notify and startForeground. The delayed runnable still posts after one second, and passing this instead of OpenSSHService.this is equivalent in that method.

This touches other code. The auth-failure path calls TunnelManagerHelper's stop method, which is being renamed to stopTunnel alongside this, so the call has to follow. Anything referring to the receiver class by name, including the task runner that reaches the service through its service field, needs a look. The neighbouring Dnstt and VPN manager classes get the same kind of renaming, so the whole set should compile together.

A test should pin down formatTraffic. With bitRate set, 125000 must come out as the Mbit string at 1.0. Without it, 1536 must come out as the KB string at 1.5, and 0 must use the byte string. A notification check should confirm the restart and stop labels and actions still resolve, and that the waiting-for-user-input level still uses the supplied intent.